Image loading is spread across callers through a general-purpose utility class, and the project is moving all image loading onto one dedicated loader. PlayerShot's static shot and laser images still go through the old path and should load the same way as everywhere else.

PlayerShot fills its six shootImages entries and laserImage in a static initializer by calling GameUtil.loadImage with fixed resource paths ("/shoot0.png" through "/shoot5.png" and "/shotlj.png"). Other classes such as StorySlide, MusicMenu and Transition are being pointed at ImageLoader.loadImage, so PlayerShot needs the same treatment to keep one loading path. Otherwise it stays tied to GameUtil's loader, which probably goes away or stops being maintained. I only swap the receiver class; the paths, the array indices and the assignment order stay exactly as they are.

I'm keeping the images loaded once in the static block instead of loading them lazily per shot. That keeps class-initialization behaviour unchanged. I still need to check that ImageLoader.loadImage has the same signature and returns the same thing for a missing resource as the old call. I also need to grep for any remaining GameUtil.loadImage callers. A quick check is that PlayerShot still initializes and every shootImages slot and laserImage is non-null.